The intercity (CJC) trip-screen tests cover only part of what a driver meets during a running trip. Nothing checks what happens when the driver plans a route before the phone has a GPS fix, or taps order details when the server offers no such page. The server pushes are not covered either: passenger position, self-boarding, payment, cancellation, dispatcher recall, and a rejected reassignment. Also untested are activating a reservation while a trip is running and the car marker turning toward its direction of travel. I want tests for these behaviours so regressions in them are caught.

Today the trip setup helper does everything in one step. It creates a running record for drv-1 on route-1 and assigns the given orders, dispatched and confirmed. It then moves the phone to the route's start, logs in, accepts the unfinished-trip offer and waits for the trip screen. That wait requires the map to hold more markers than the number of orders passed in. This leaves no room between creating the trip and entering it. I can't change a dispatch's state beforehand, for example to simulate a reassignment request already in flight. I can't enter the trip without a location fix, and I can't log in to a running trip without entering it.

So I'm splitting the helper in two. One part builds the running trip on the server. The other logs in and enters it. The old varargs form stays as a call to both, so the existing tests are untouched. A test-level gps flag, true by default, decides whether the phone gets a fix at the start. The entry wait can no longer count the orders it was given, so it compares markers against the trip's dispatches. When gps is off it skips the marker check entirely, because without a fix the car marker probably never appears. I prefer this to adding more parameters, since the flag and the split cover every new case.

Most new tests drive server-side events. I'll add a small helper that sends a control action with the order's id plus extra key/value pairs, and asserts bizCode 0 so a failed request fails loudly. The reassignment rejection is keyed by dispatchId rather than orderId, so that test calls server.control directly. The reservation test has to pick a row in a ListView. Tapping the TextView probably doesn't fire the list's item click, so a second helper walks up from the matching text to the list's direct child and calls performItemClick at its adapter position.

The tests should pin these behaviours down. Route planning without a fix shows the toast "暂未获取到当前位置信息，请稍后重试" and draws no polyline. The detail button leaves the app on MainActivity when the travel_detail menu is removed. A position push moves the selected passenger pin. A self-boarding push speaks the prompt, shows "已上车" on the card and switches both buttons to "送乘客". It also moves the selected point to the destination, drops the pickup marker and leaves the dispatch at executeState 40. A payment push is spoken but the card's pay state only refreshes after reselecting the card. A payment for an order from an older, ended record is announced only and does not disturb the current action. Cancelling the first order leaves one card and moves on to the second passenger, with the order's state at -10. Recalling the last order returns to listening with "结束行程", disables the orders and route menu items, and puts the order back to state 10. A rejected reassignment re-enables the change button and restores the dispatch to state 20. Activating a reservation during a running trip brings up the refusal dialog. Entering from that dialog reaches the trip without a lingering loading text, and both records keep their states.

For the car heading I'll move east, then north, then west, and expect rotate angles of -90, 0 and 90 within half a degree. Each wait uses a position threshold so the check runs after the marker has actually moved.

Alongside this I'll tidy the imports into order and use Arrays instead of the fully qualified name. I'll also move the orders-list test after the refresh test so the Javadoc job numbers read in sequence.